The three task callbacks (onTaskRun, onTaskSuccess, onTaskFailed) use a different parameter name in each screen: callingId, order, pageNum, result, selectedTabIndex, checkedTab. Some of these names are misleading. Every screen should use one clear name, so it is plain that the integer selects which request is being run.

In ScanTransfer the callbacks take `callingId`, and onTaskRun and onTaskSuccess switch on it. Case 1 is a transfer, which fetches a random number first and then sends the transfer. Per the comment, 2 is a fresh wallet list. Other screens name the same argument `order`, `pageNum`, `result`, `selectedTabIndex` or `checkedTab`. Scan even uses three different names across its three callbacks. Names like `pageNum` or `scrolledTabIndex` suggest paging or tabs, when the value is really a task selector. In CPRecord it is a sentinel (-1) or an id passed into the request. I'm renaming it to `taskId` everywhere, because that matches what the comment already calls "task ids".

This is a pure rename. The switch cases, the comparisons against 1, 2 and -1, and the bodies stay as they are, so behaviour shouldn't change. Java overrides don't depend on parameter names, so the interface compiles either way. The declaration probably ought to use `taskId` too, and I still need to check it along with the other implementers. No new test is needed. The existing flows for the transfer and wallet-list tasks should behave the same.